The image media provider (ImageStore) still resolves all of its embedded strings through the old shared decoder in app.strings. That decoder is being retired in favour of decoders under app.core.text.codec.decode, where string lookups are split between two decoder classes. Until ImageStore moves over, its projection columns, content-value keys, cursor column names, log messages and null-check labels are tied to a decoder that no longer fits. Each lookup needs to resolve to the same text it does today, so that querying, inserting and deleting images keep working.

Today ImageStore imports StringDecoder from app.strings and calls StringDecoder.decode with an empty byte array and an integer for every literal it needs. Those calls feed the column list in getProjection, the keys in buildValues, the getColumnIndex lookups in cursorToItem, the volume name passed to MediaStore.Images.Media.getContentUri, the Logger2 tags and messages, and the labels for the Intrinsics null checks. If any of these resolves to the wrong text, nothing fails to compile. Instead getColumnIndex returns a bad index, or insert writes the wrong keys, so I have to go through each call one at a time.

The decoding now lives in app.core.text.codec.decode, which has a StringDecoder and an AltStringDecoder. The other modules I'm touching each import their own pair from their own package, for example app.guard.strings.codec.runtime and app.common.text.codec.decoder. So there is no single shared replacement to point at, and this file should use the app.core pair. I'll drop the app.strings import, along with the stray blank lines after it, and add the two new imports.

The tempting shortcut is to keep calling StringDecoder everywhere and only change the import. I don't think that works. The integer alone does not pick the decoder. Index 42 goes through AltStringDecoder twice in getProjection, but the path column lookup in cursorToItem uses StringDecoder with 42. Index 144 is AltStringDecoder for the width column and also for one delete-failure message, but StringDecoder for the Logger2 tag in the query catch block. Index 160 is AltStringDecoder in the query path and StringDecoder in the RecoverableSecurityException branch. So every call site has its own pairing, and I have to take it per call rather than derive it from the number. Mixed expressions need the same care: in some Logger2.error calls the tag stays on StringDecoder while the concatenated message moves to AltStringDecoder. In buildValues, one put keeps StringDecoder for both its key and its value.

The logic itself stays as it is. The column order in getProjection, the null check on the converted array, the DCIM path building in insertImage, the width and height guard, the Android Q branch that launches the system intent for RecoverableSecurityException, and the getContentUri fallback to EXTERNAL_CONTENT_URI all keep their current behaviour. Only the decoder class at each site changes.

Other files need the same move: LocalCacheStore, CardItemAdapter, ContentPageLoader and PageStore. PageStore is different because it keeps app.strings.StringDecoder and adds a StringDecoderRoot beside it, so I shouldn't assume app.strings disappears everywhere at once. More files are affected than these, and I still need to check that nothing in this module keeps importing the old class.

A test should confirm that the resolved strings are unchanged. That means getProjection returns the same column names in the same order, buildValues produces the same keys, and cursorToItem finds every column it asks for in a cursor built from that projection, so no getColumnIndex returns -1. getContentUri on Q and later should still return the same URI as before the change. Those checks would catch any call site that ended up on the wrong decoder.